The booking flow's final payment step has no test for paying with a card entered during booking. A patient can add a new card on the card screen and then pay, but nothing checks that this works end to end. The saved card should appear on the booking screen with its last four digits and expiry. Paying should leave the appointment booked and marked as paid. The test should also not disturb other tests. Without this, a regression in card entry or payment would go unnoticed.

The existing tests drive a patient through the booking steps, using the `stepThree(email)` helper to reach the payment screen. They check the booked appointment's `clinicalServiceType`, `bookingStatus` and `start` through `api.appointmentsOf`. None of them goes through the add-card path. That path calls into `com.stripe.android.Stripe`, so under test the card screen needs predictable token, payment-method and payment-intent ids. The test api also has to accept those ids as authorised. Both hooks probably need adding outside this file, and I still need to check how the Stripe class used in tests and the api double handle them today.

I'll give the Stripe class a static way to set its test answers. I'll build the ids from `count`, as in "tok_card", "pm_card" and "pi_card" plus the counter, so each run stays distinct like the generated email. Then `api.authorisePayment` can register the token and payment method before the screen uses them. Because the answers are static, `endProcess` resets them to null after every test so they can't leak into other tests. I prefer this to mocking inside each test because the activity builds its own Stripe calls.

The test should fill in the name, the 4242… number and the CVV, and pick the month at index 11 and the year at index 3 on the `DcaGreyPicker`s. After tapping save, it waits for the card activity to finish and hands its result back with `App.result`. It then checks that the booking screen text contains "4242 (Expires 12/", taps pay, and waits until the first appointment's `bookingStatus` is 1. Finally it asserts that `paid` is true, which pins down that the appointment was marked as paid.